The home screen test checks that tapping an alarm thumbnail on a camera card opens the cloud alarm playback dialog. It does not check that the tapped alarm is then marked as read on the server. A regression there would leave stale unread badges without failing any test. The test should confirm that the server records the tapped alarm as read.

In HomeActivityTest, the alarm strip test finds a device that has alarms. It checks that the strip's item count matches the stub's alarm count, clicks msg_img on the first view holder and asserts that the latest dialog is a showing PlayCloudAlarmDlg. Nothing afterwards looks at server state, so the read-marking side effect is untested. Before clicking, I will cast the strip's adapter to CameraFrgAlarmAdapter and read getItem(0).getAlarmId(), which gives the exact alarm I am about to tap.

After the dialog assertion, I will poll StubCloudServer.data() for an entry in the "alarms" array whose alarmId matches and whose status is 1. I use waitFor instead of a one-off check right after settle, because the mark-read request is probably asynchronous and may land after the dialog shows. Matching on the id, and not just any status-1 alarm, keeps the check from passing because of unrelated data. It will still pass if the stub already seeds that alarm with status 1, so the fixture still needs a look to confirm it starts unread. This stays a test-only change.